The portrait game screen no longer compiles after the surface view's sizing method was changed to take floating-point width and height. The fixed-ratio and full-screen layout paths need to pass float dimensions again, so the portrait activity builds and resizes the video surface as before.

In GamePortraitActivity, setFixedScreen computes the scaled height f as a Float. It is the surface width divided by jniGlobalInfo.video_width, times video_height. It then passes the raw Int width plus that Float to binding.surfaceView.setMeasure. setFullScreen passes the stored Int fields mSurfaceViewWidth and mSurfaceViewHeight. Both calls mix types or use Ints, so they probably no longer fit setMeasure's signature. That signature now appears to take two floats. The fix is to convert the arguments with toFloat() at each call site. Adding an Int overload on the view would keep two sizing paths alive, so I avoid it.

This file also reads binding from the base GameActivity. That property now drops its protected modifier, so access from here stays fine. A test should check two results. The fixed screen should keep the video's aspect ratio at the current width, and full screen should restore the stored width and height exactly.